The data-binding classes for layouts such as item_euro_cup_promotion pass their layout to inflate and bind as a bare integer, 2131427847 here. That number is only correct for one particular build of the resource table. If the table shifts, these bindings inflate or bind against the wrong layout without any warning. Every binding should refer to its own layout so it stays correct across rebuilds.

In ItemEuroCupPromotionBinding, all three entry points hand the same literal 2131427847 to the framework. That covers the two deprecated inflate overloads, which call inflateInternal, and the deprecated bind overload, which calls bind(component, view, id). The comment above them already warns that the overloads must agree, or views get paired with the wrong binding. A bare number can't express that agreement, and it can't follow the layout if the resource table is regenerated. The fix is to pass com.ralnevan.android.R.layout.item_euro_cup_promotion in all three places. Each call then resolves to the current id at build time.

I could have pulled the id into a shared constant, but that constant would still be hardcoded and just as stale. Referencing R.layout directly keeps every overload tied to the layout it inflates. I fully qualify R so there is no question about which package's R is meant.

The sibling bindings need the same treatment, each pointed at its own layout: ItemEuroRouteBinding, ActivityOddsDetailsBinding, ItemTeamPlayerEventBinding, ItemTeamHomeDividerBinding, MoodEditItemPicBinding and ModuleAttitudeFragmentBinding. I should also search the project for any other bindings that still use literal ids. A test should inflate each binding and check that the root view matches the expected layout. It should also confirm that bind accepts a view inflated from that same layout.